In the game-end response parser, the loop over each player's record uses a bare single-letter variable `i` for a string. That reads like a numeric index and makes the parsing harder to follow. Give it a descriptive name, with parsing behaviour left exactly as it is.

Right now the parser splits values[1] on the array separator into info. It loops with `for (String i : info)`, and for each entry it builds a Player with a LiengPlayerExtra attached first. It then splits `i` on the element separator into playerData and reads id, resultMoney and money from its first three fields. Naming a String `i` is misleading, because readers expect an int counter. The same kind of vague naming shows up in other response parsers (kq, xxx, value1, pt), and those are being tidied alongside this one.

I'll rename the loop variable to playerStr and update the single split call that uses it. That's better than introducing an indexed loop, which would add noise for no gain. Nothing else changes: the split separators, the field positions and the debug log stay identical. Existing parsing tests for this response should still pass untouched. A test feeding a sample two-player payload should confirm the ids and money values come out the same before and after.